ReportCallbackAdapter does not build. In apply, test and accept, the fallback branches call statics on RecentItemsDataSource and CombinedSearchDataSource, with MultiLambda, FunctionDispatcher and RecentItemsCallback targets. Nothing in this project provides those, so the class cannot compile or link. The adapter should build against only the types this project has. The kinds it is really used with must behave as before: account-to-user-info mapping, null-account filtering, the string-pair binder and the API callback handler.

Today each of the three dispatch methods switches on kind. In apply, kind 7 casts target to AccountToUserInfo and everything else goes to RecentItemsDataSource.mapRecentResults. In test, kind 5 uses StringPairBinder, kind 6 uses NonNullAccountFilter, and the rest go to CombinedSearchDataSource.filterResults. In accept, kinds 10 through 13 go to ApiCallbackHandler and the fallback goes to RecentItemsDataSource.forwardItemsToCallback. Those search-data-source statics and their target types come from nothing this tree builds, so the fallback branches are what break the build. The kinds that actually reach those methods appear to be 7, 6 and 13, and each already has its own explicit branch.

So I fold each of those explicit branches into the fallback. In apply, the fallback becomes the AccountToUserInfo call. In test, kind 5 stays on the binder and every other kind uses NonNullAccountFilter. In accept, kinds 10 to 12 stay explicit and the fallback invokes ApiCallbackHandler. The five imports that only served the removed calls go too. I could instead keep 7, 6 and 13 explicit and make the fallback throw. That adds a failure path for kinds that, as far as I can tell, are never constructed, and it leaves a `when` that does nothing useful.

The edge case is a kind outside the expected set. It now falls into the account or handler cast and fails with a ClassCastException if the target is something else. I still need to check the construction sites to confirm that only the expected kinds reach each interface method. Tests should pin down four things. apply with kind 7 maps a UserAccount through AccountToUserInfo. test with kind 6 rejects a null account and accepts a non-null one. test with kind 5 still delegates to StringPairBinder. accept with kind 13 reaches ApiCallbackHandler, just as kinds 10 to 12 do.